In the service fragment's click handler, the local variable that holds the clicked view's id is named `po`. The name says nothing about what it holds, and a reader has to look up its assignment to follow the long if/else chain that sends clicks to "more questions", phone advisor, WeChat advisor, recommend survey, feedback, class helper and contact customer service. Please give it a descriptive name so the dispatch reads clearly. Click behaviour must stay exactly the same, since this is a readability cleanup only.

`onViewClicked` is bound through `@OnClick` to seven views listed by their R2 ids. It stores `view.getId()` in `po`, then compares it against R.id values in an if/else chain. The comment explains the chain: R.id values in a library module are not compile-time constants, so a switch is not possible, and R2 ids are used only in the annotation. Each branch then starts an activity, calls a navigation API, or shows a dialog. The name `po` is unclear. It reads like an abbreviation of "position", which it is not, and it appears in every branch condition.

I'm renaming it to `viewId`. It matches what `view.getId()` returns, and it sits well beside the comment about R.id versus R2 ids. I considered turning the chain into a switch or a map from id to action, and I'm rejecting both. The existing comment explains why a switch won't compile in a library module. A map would add structure for no gain and could change the order or behaviour of the branches. The smallest correct step is to keep the chain and its order as they are and change only the identifier.

The variable is local to this method, so nothing outside it needs to change. I only need to update every comparison, including the `tv_contactCustomerService` branch at the end. The phone-advisor null checks on `serviceInfo` stay untouched. No new test is needed beyond making sure the module still compiles. Manually tapping each bound view should still reach the same destination.